The map screen's fragment is very hard to read and maintain. Its Mapbox location, camera and permission code, Google Play Services settings resolution and local broadcast handling all go through one-letter aliases and members: the map is typed `n`, the fragment implements `d<i>`, and callbacks are named `a`, `b` and `e`. Nobody can tell which SDK calls these are. The fragment should use the libraries' real, descriptive type and method names throughout, and behave exactly as it does now. The same clarity is wanted wherever other map screens animate the camera.

Right now the fragment works, but reading it is guesswork. It imports types under aliases (`MapboxMap as n`, `LocationComponent as k`, `LocationEngine as c`, `LocationEngineResult as i`, `ResolvableApiException as j`) and pulls in unclear names like `z1.c.a.a.d.d`, `f`, `h` and `z1.c.a.a.e.b`. The class declares itself as `d<i>` and overrides `a(result: i?)` and `e(exception)`. Permissions go through `b.a(context)`, `permissionsManager.f(activity)` and `permissionsManager.e(...)`. Camera moves use `com.mapbox.mapboxsdk.camera.b.b/.d/.e`, and the broadcast calls go through `y1.q.a.a.b(...).c/.e`. The comments already say what each piece is for. For example, the tracking-dismissed callback re-shows the locate button and clears `locateSelf`, and the location callback re-centres while tracking. The names give no hint of any of this.

The fix is to call everything by its public SDK name, inferring each one from its signature and how it is used. The fragment implements `LocationEngineCallback<LocationEngineResult>`, so `a` becomes `onSuccess` and `e` becomes `onFailure`. `b.a(context)` is `PermissionsManager.areLocationPermissionsGranted`. `f` and `e` on the manager are `requestLocationPermissions` and `onRequestPermissionsResult`. The anonymous listener's `a`/`b` map to `PermissionsListener.onPermissionResult`/`onExplanationNeeded`. The tracking listener's `a`/`b` become `onCameraTrackingDismissed`/`onCameraTrackingChanged`. `f.a(activity)` is `LocationEngineProvider.getBestLocationEngine`. `h.b(1000L).f()` is `LocationEngineRequest.Builder(1000L).build()`. `o`/`l` are the `LocationComponentOptions` and `LocationComponentActivationOptions` builders. For the camera, `b.b`, `b.d` and `b.e` map to `CameraUpdateFactory.newCameraPosition`, `newLatLngBounds` and `newLatLngZoom`. `y1.q.a.a.b(...).c/.e` is `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, which needs the AndroidX localbroadcastmanager import.

I could just add comments next to the cryptic calls, or wrap them in local helpers. Both would leave the wrong names in the code and make every override a trap. Proper imports let the compiler check that each override really matches the interface method. That is the main payoff here. If I guess a mapping wrong, the build fails instead of silently binding to the wrong callback.

Argument order and values must not change. The update interval stays 1000L. The tracking threshold stays 1f. Zoom stays 14.0 with a 2000 ms animation. The bounds padding is still passed on all four sides. Status code 6 still casts to `ResolvableApiException` and calls `startResolutionForResult` with request code 1. The `"location_settings_check_result"` action stays the same. A few spots I'm leaving for now: the colour lookup `y1.i.d.a.c(...)` and `result.l(status)` in the receiver. Those still need a look separately. I also need to check that `onSuccess` keeps its nullable parameter, as the current override declares it.

Other code uses the same camera helper. `MachineMapFragment` animates to a track's first point at zoom 12.0, or to its bounds with equal padding, through `com.mapbox.mapboxsdk.camera.b`. It should switch to `CameraUpdateFactory.newLatLngZoom`/`newLatLngBounds` in the same way. Other files likely use the same aliases and probably need the same treatment. A project-wide search for `camera.b`, `z1.c.a.a` and `y1.q.a.a` will find them.

Most of this is a compile-time change, so a clean build is the first check. Beyond that, a test should confirm that denying permission and granting it both reach `onPermissionResult` with the right flag. It should confirm that a location update re-centres only while `locateSelf` is true. Dragging the map should fire the dismissed callback and bring back the locate button. The fit-to-machines camera should still use bounds when present and fall back to centre-plus-zoom. Finally, the settings receiver should register and unregister on the same `LocalBroadcastManager` instance.